The exclusive-news module has fallen out of step with the list view, news item and main-activity APIs it uses, which have been renamed across the app. Its item-matching, footer toggling, refresh and load-more wiring, and back-key handling should work against the current names. Behaviour must stay the same: pull-to-refresh reloads, scrolling near the end loads more, the footer shows only while more items exist, and Back asks before exiting.

Right now the module finds a news item's position with `isSame`, toggles the list footer with `showFooter`/`hideFooter` according to `hasMore` in two response paths, and registers the refresh handler through `setPullRefreshListener`. It also passes the load-more handler, `NewsLoadMoreListener`, to `setRefreshListener`, and sends the Back key to `YiCaiInfo.instance.handleBackKey()`. These names are being moved to a shared set used elsewhere. Comparisons become `isSameAs`. The footer calls become `addFooter`/`removeFooter`. The pull-to-refresh hook becomes `setRefreshListener` and the load-more hook becomes `setScrollListener`. The exit prompt becomes `showExitDialog`, which other modules such as the new start screen call on their own base class, so `YiCaiInfo` probably picks it up the same way. That still needs a check.

The real trap is `setRefreshListener`. Its meaning moves from "load more" to "pull to refresh". If I only renamed one side, it would still compile but the wrong listener would be wired to each gesture. So I update both registrations together: `NewsRefreshListener` goes to `setRefreshListener` and `NewsLoadMoreListener` goes to `setScrollListener`. Both footer blocks have to change, or one path fails to build. A test should check four things. A pull fires the refresh listener and reaching the end fires load-more. The footer follows `hasMore` after both the initial and appended loads. The index lookup still returns -1 when nothing matches. Back is consumed and shows the exit dialog.